The speaker EQ screen crashes when it is opened or re-created without a device, or when its cached root view has no parent at re-inflation. It should open quietly and do nothing for the device instead of taking the app down.

Right now FragSpeakerEQ assumes a device is always set. bindSlots wires listeners for the bass seek bar and others, initUtils calls updateTheme, and the query path looks up a DeviceService with device.uuid. Any of these can dereference a null device if the fragment is restored or shown before one is assigned. Separately, when rootView is reused, the view-creation code takes rootView.getParent() and calls removeView on it without a check. If the view was already detached, parent is null and that call throws.

I'll add early returns on a null device in bindSlots, initUtils and the query method, and guard the removeView call. In the query method the return comes after the EventBus register call, so registration still happens. Unregistration then has to stay balanced, and I still need to check where that is done. I won't try to reconstruct a device here; the fragment just stays inert. A test should create the fragment with a null device, re-create its view, and expect no exception.